CommandResultFactory, which maps charger command results and status keys to error text models, still relies on the project's in-house dependency component and its shared defaults. The goal is for it to resolve dependencies through Koin's global context, like the other components moving to Koin, so there is a single registry rather than two.

Today CommandResultFactory implements EvCommandFactory and DependencyComponent. Its getDependencyContainer returns DependencyComponent.Defaults.getContainer(), so whatever it resolves comes from the in-house defaults. Several sibling classes are being moved to KoinComponent together with it, among them DefaultSchedulerProvider, ResetSessionAction, SubmitPaymentRequest, FuelRewardsClient, CardMaskFormatter and OfferSearchRepository. If this class stayed on the old component, it could end up resolving against a different registry than the rest. My fix is to implement KoinComponent and return GlobalContext.INSTANCE.get() from the container accessor. That is the same pattern the siblings use, and it is better than keeping a bridge through the old Defaults.

The class uses LazyThreadSafetyMode, which suggests lazy delegates elsewhere in the file. Those still need a look. In CardMaskFormatter and OfferSearchRepository, lookups move to getScopeRegistry().getRootScope() with get(kclass, null, null). If this class reaches the registry or scopes the same way, those calls have to change as well. A test should start Koin with the needed modules and confirm that the factory resolves its dependencies from the global context.